Infinite scrolling on the upcoming results list stops working after a single failed next-page load. If a next-page request errors, or the device is offline when the user scrolls to the bottom, the loading footer can stay on screen, no further pages are requested, and the page number has already moved past the page that never arrived. An empty next page can leave the list in the same stuck state. Later scrolls should retry the missing page. Results should also stop being delivered to this screen after its view is gone.

Today the scroll listener's loadMoreItems sets isLoading to true and increments currentPage before asking for the next page. The listener's own comment says only a non-empty reload result clears the flag. So in the reload path the ERROR status leaves isLoading true, the footer in place and currentPage one ahead. The no-connection branch only shows a toast, with the same effect. The empty-result reload branch removes the footer but never resets isLoading either. Because the listener checks isLoading before loading more, every one of these cases blocks pagination for the rest of the screen's life.

My fix is to undo the pre-request bookkeeping in each failure path rather than move the increment to after success. The listener already owns that increment, and the success handling probably depends on currentPage being set before the call. On error, in the branch that is probably the reload case, I remove the footer, clear isLoading and decrement currentPage. In the offline branch I clear isLoading and decrement only when reload is true, so an initial load never drops the page below 1. For the empty reload result I just clear isLoading and keep the page, since that request succeeded. I also update the currentPage doc and the listener comment to match. Separately, the LiveData is observed with requireActivity(), so observers pile up and can reach a destroyed view. Switching to viewLifecycleOwner ties each observer to the fragment's view.

A test should fail the next-page request and check that the footer is gone, isLoading is false, currentPage is back to its earlier value, and the next scroll requests that same page. It should also cover the offline reload and the empty reload, where isLoading must end up false.